In PenManager, the first timestamp parameter is called `nTime60` in several places: `onCbPenInfo`, `onCoord`, `onPenInfo`, and the `CoordEvent` constructor. The name suggests a fixed tick unit or origin that the value does not necessarily have, so readers are misled about what it holds. I want it to carry a plain, neutral name everywhere it is passed through. Behaviour must not change: the same values reach `NewSessionEvent`, `onCbCoord` and `CoordEvent.timeA` as today. The aim is readability and consistency across these callbacks.

Today the pen-info and coordinate paths thread a first timestamp through under the name `nTime60`. `onPenInfo` logs the serial number, `nVid` and `nPid`, and forwards it to `onCbPenInfo`. That method either answers a pending listener or enqueues a `NewSessionEvent` built from it. `onCoord` passes it to `onCbCoord` along with `nTime70`. The `CoordEvent` constructor stores it in `timeA`, with `nTime70` going into `timeB`. No code inspects the number embedded in the name. It is only a label, and it hints at a specific unit that the callers do not promise.

I'm renaming it to `time` in each of these signatures and at each use. That is the smallest move that removes the misleading hint. I'm keeping `nTime70` as it is. Renaming it too would mean deciding what it really represents, and that judgement is separate from this cleanup. I'm also leaving the field names `timeA` and `timeB` alone, since they already read neutrally.

Java parameter names are not part of a method's override signature, so changing them on `onCoord` and `onPenInfo` does not break the `@Override` link to `OnPenDataListener`. No caller needs to change. Javadoc is the one place a stale name could survive. The comment above `onCbPenInfo` documents `serialNumber` and `modelName`. I still need to check whether it, or anything above `onCoord`, has a `@param nTime60` entry that would then point at a parameter that no longer exists. I should also grep the rest of the class for any remaining `nTime60` in bodies I'm not touching, such as `onCbCoord`, and decide whether those should follow for consistency.

Since this is purely a rename, the main check is that the code compiles. A useful behavioural test would feed a known timestamp into `onCoord` and `onPenInfo`. It should assert that the resulting `CoordEvent.timeA` and the `NewSessionEvent` time equal that input, and that `timeB` still receives the second argument. That catches any accidental swap of the two time values during the edit.